The base activity and helper classes now use different names. The constructor takes `classType` and `binder`. Loading state, validity and value reads are Kotlin properties, not getter and setter calls. The post-registration wizard activity still uses the old names, so it no longer compiles. It needs to follow the new API without any change in behaviour.

PostRegistrationWizardActivity passes `clazz` and `inflate` as named arguments to the MediciActivity constructor. Its `onBackPressed` calls `viewModel.activityIndicator.isLoading()` as a function. The shared classes have moved to the parameter names `classType` and `binder`. The activity indicator probably now exposes `isLoading` as a property, since the claim-profile view model reads it that way too. So this file no longer matches the API and has to be brought in line. I am renaming the named arguments instead of switching to positional ones, so the call keeps saying what each argument is.

The back-press rule stays the same: the press is ignored while a request is loading, and otherwise it falls through to `super.onBackPressed()`. Other users of these APIs already have the same treatment, such as the claim-profile fragment and view model and the specialty selection fragment. A remaining caller of the old names still needs a project-wide search. A test should confirm that a back press is swallowed while loading and passed on when idle.